The mp3 URL returned by the listen/play record requests is stored in fields with misleading names. They are called extraType, extraParam, pendingTag, keyword, filter, taskTypeTag and extraText. Readers have to find each callback to learn what the field holds. The field should carry a clear name, used the same way everywhere.

In ListenRecordResponseHandler, a successful reply (ret == 1) puts retinfo's "mp3url" into GuessFragment.extraType. It then dismisses the loading dialog and hands that field to PlaybackHelper.playAudio. A comment is needed only to explain that extraType holds a URL. The same pattern repeats elsewhere under different names: extraParam in NewshareFragment, keyword in MyCollectionActivity, extraText in AllHighScorerecordActivity, filter in MyTestedActivity, taskTypeTag in DetailsQuestionActivity, and pendingTag in another activity. Those names suggest filters or tags rather than a media URL. I'm renaming each of these fields to mp3Url. I'll keep them as plain package-private fields rather than adding getters, so the behaviour stays the same.

I'll rename each declaration together with every callback that reads or writes it, and drop the explanatory comment, since the name now says what it holds. Comments that mention the old name, such as Mp3ResponseCallback's javadoc, need updating too. I should search for any remaining uses of the old names, for example on the comma-shared line in GuessFragment. There is no behaviour to test beyond a clean compile. A quick check is that playback still receives the URL taken from the reply.